On the bus passenger details form, the gender check for passengers four, five and six reads the third passenger's male/female buttons, not their own. If the third passenger has a gender picked, a booking goes through even when passenger four, five or six has none. If the third passenger has none, those rows fail validation even when their own gender is filled in. Each passenger row should be checked against its own gender choice. A booking with any passenger missing a gender should be refused with the usual "please enter all details" message.

The three methods person4Checking, person5Checking and person6Checking each read their own name and age EditTexts (bus_name4/bus_age4 and so on) into Constants. Then each looks up its gender buttons with R.id.rdmale3 and R.id.rdfemale3. Their doc comments even say so. This is almost certainly a copy-and-paste slip from person3Checking. As a result, the gender of rows 4–6 mirrors row 3's selection. Row 3 having a gender makes rows 4–6 pass the gender part of the check whatever they hold. Row 3 lacking one makes them fail.

The fix is to point each method at its own row's buttons: rdmale4/rdfemale4, rdmale5/rdfemale5 and rdmale6/rdfemale6. The doc comments then need to say each row uses its own gender buttons. I could fold the six nearly identical methods into one parameterised helper, which would stop this class of slip from coming back. But that is a larger refactor than the bug needs. I'll keep the per-row methods and just correct the ids. I still need to confirm the layout actually defines ids for rows 4–6 under those names. If they are missing, findViewById probably returns null and the check would crash rather than fail.

There is also a related problem in STBusSeatLayout. Tapping a ladies seat a second time didn't deselect it, because only the "Selected" status was handled. So it never left the selected list or the fare. That branch needs to treat "LadiesSelected" the same way and restore the seat's previous status. Otherwise a test that taps a ladies seat on and off would leave stale seats and fare behind.

The test should book several seats with the fare scaling per seat. It should fill the first three passengers with row 2's name empty and confirm the booking is refused. Then it should fill row 2's name and give row 4 a name and age but no gender of its own. Row 3 still has male checked, which used to mask the gap. The booking must still be refused with the plsenteralldetail message. The seat helper should also stop hard-coding "3,4" and 500.0. It can check the joined seat numbers and the fare for a Rs 250 bus instead, so the larger seat selection works.